Several local variables and one parameter in SquareEconomy have names that do not describe what they hold. The square picked by the superior administration is called `anyDepartment`. A nationality string is called `nameType`. The capital passed into `potentialHappiness` is called `moveCapacity`, which is also the name of an unrelated parameter nearby. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The code names things wrongly in three places. In the unit-building path, the `Square` that `toBuild.buildSquare(admin)` returns is the build square chosen by the superior administration, and it may be null. Naming it `anyDepartment` suggests a department object. In the civilization lookup, `eth.getNationality()` returns a nationality, yet the code calls it `nameType`. That value goes to `Coordinator.getCivilization` and to the `NamedObject` that creates a new civ. In `potentialHappiness`, the third argument passed on to `getEconomicHappinessForSettling` is named `moveCapacity`. `trimEconomy` just below also has a `moveCapacity` parameter, so the two look like the same quantity. I'm renaming that third argument to `kapital`, the economic capital used for settling. I still need to check that this matches what `getEconomicHappinessForSettling` calls its third parameter.

These are pure renames within local scope: `chosenSquare`, `nationality`, `kapital`. No caller depends on a parameter or local name in Java, so nothing else has to change, and the existing comment about the null case still holds. I'll avoid any wider cleanup so behaviour stays the same. A new test isn't really called for. Existing tests should pass unchanged, and a compile check confirms that every use was renamed consistently.